The login screen's key-unlock step is out of step with the rest of the project. After the user enters their encryption password, the login view model should fetch the encryption key info and the signing key info from the server, group them by key pair, and unlock them with that password. At the moment it calls repository, key-utility and LiveData helpers whose names do not match what those layers provide. The repository can also only fetch the encryption key info. Login needs to fetch each key type through the real repository call and unlock with the real utilities, with its current behaviour kept.

Right now the login flow checks the password and emits loading states. It then asks `EncryptRepository.keyInfoFlow(KeyPairType.ENCRYPTION)` and `keyInfoFlow(KeyPairType.SIGNING)` for the two key infos. It builds a map keyed by `UserKeyUtils.KeyPairIdentifier.identifierOf(...)`, calls `UserKeyUtils.unlockKeys(password!!, keyMap, false)`, and turns the flow into LiveData with `asLiveDataWithTimeout(100000)`. These names are probably not what the repository, `UserKeyUtils` or the lifecycle library offer. The repository's real entry point is `fetchUserKeyInfo()`, and it takes no type. It always calls `service.getUserKeyInfo()`, so the signing key cannot be asked for through it at all.

So the fix has two sides. In the repository, `fetchUserKeyInfo` gets a `type: KeyPairType` parameter that defaults to `KeyPairType.ENCRYPTION` and is passed on to `service.getUserKeyInfo(type)`. The default keeps every existing caller fetching the encryption key without edits. I would rather do this than add a separate `keyInfoFlow` wrapper, because one typed call is simpler than two near-identical ones. The service method has to accept the type too, and I still need to check that.

In the view model, the calls become `fetchUserKeyInfo(type)` for each key, `KeyPairIdentifier.fromUserKeyInfo` for the map keys, and `UserKeyUtils.importKeys` for the unlock. The LiveData conversion uses `androidx.lifecycle.asLiveData(timeoutInMs = 100000)`, so the timeout value stays as it is and I need the import. The logic around these calls does not change. The encryption key is required. A missing signing key is tolerated unless its absence is flagged as an error, and it is only put in the map when non-null. The `password!!` still relies on `checkPassword` returning early on null or empty input, and the work still runs on `Dispatchers.IO`.

A test should check three things. The repository should forward the requested type to the service, and should fall back to encryption when no type is given. The view model should fetch both types and put both entries into one `importKeys` call when a signing key exists, and only the encryption entry when it does not. Finally, success should be emitted when `importKeys` returns true, and the error path taken when it returns false.